The comment list still asks for login state through the nested `UserManager.CurrentUser` accessor. Elsewhere in the app, user state is being read straight from `UserManager`, and some callers even use different method names for the same check. The comment list's login gates should use the same `UserManager` entry point as the rest of the app, so that it builds and behaves consistently. Taps on the like, reply and write-comment targets must work exactly as before: logged-out readers are sent to login, and logged-in readers carry on.

Five interactive paths in `BaseCommentAdapter` start with a login check, and each one calls `UserManager.CurrentUser.isLogin()`. These checks sit in the comment item's click handler, in the two write-comment stub listeners in `NewCommentTitleVH` and the title holder before it, in the item-view branch of another holder, and in the click handler deeper in the file. Other call sites are moving to `UserManager.isLogin()`, `UserManager.getUserId()` and `UserManager.saveLoginInfo()`. Java code reaches these through `UserManager.INSTANCE`, which shows that the user state is now read from `UserManager` itself. `SettingActivity` was even calling `isLoggedIn()` for the same check. Leaving this adapter on `CurrentUser` keeps two ways of asking the same question, and it probably stops compiling once the nested access goes away.

The fix is a straight swap of the receiver at each call. I am not wrapping it in a local helper, because every other file calls `UserManager` directly and a helper would just add a third spelling. The surrounding behaviour stays as it is. The paths that show "请先登录" before opening `LoginActivity` keep doing so. The write-comment stubs still go straight to login without a toast, which is the difference the existing comment already describes.

Any remaining `CurrentUser` references in this file or its imports still need a search. A test should cover both states. With a logged-out user, tapping each target starts `LoginActivity`, and the toast appears only on the paths that had it. With a logged-in user, the click goes on to its normal action.